In the account tests, every test that changes the profile picture repeats the same two steps by hand: tap the profile picture area on the edit-account screen, then click an item in the source chooser dialog (0 for camera, 1 for gallery). The pair appears three times across the gallery test and the camera test. It is noisy and easy to get wrong, since the item index is passed twice. The tests should state the choice once, as camera or gallery, without changing what is exercised or asserted.

Today the picture tests in AccountJobsTest drive EditAccountActivity by tapping R.id.profileRelativeLayout. They then cast ShadowDialog.getLatestDialog() to AlertDialog and call performItemClick on its list view, passing the same index for both position and id. The gallery flow does this with index 1. The camera test does it twice with index 0: once to check that an unreadable result shows the pleaseallow toast and leaves the stored picture null, and again before recreating the activity through the controller. The repetition carries meaning only in the index, and each copy has to keep the position and id in step by hand.

I'll pull the pair into a private static helper that takes the activity and the item index, and document in its comment that 0 means camera and 1 means gallery. Each call site becomes one line. A helper with separate cameraPicture and galleryPicture methods would read a little nicer, but one method taking an index keeps the mapping to the dialog's list order explicit. That order is what the test actually depends on. The helper keeps the same tap-then-click sequence, so the later calls to getNextStartedActivity still pick up the intent the dialog launched.

In the camera test, the second use of the helper has to happen on the pre-recreate activity. The code then reads the started intent before calling controller.recreate(), and that order must not move. Otherwise the recreation check would lose the pending camera intent and its EXTRA_OUTPUT uri. No assertions change. The tests should still pin down that the gallery result is applied, that a missing camera file leaves the picture unset with the toast shown, and that after recreation the output uri is saved and the image is shown at width 300. The imports for AlertDialog and ShadowDialog stay in use inside the helper.